The lineup player view holder no longer compiles against the current shared code. It still imports LayoutUtils from its old package, reaches the BuildVersions singleton through a lowercase `instance` accessor, and opens player details through a method named `a`. It should build again and keep its behaviour: card elevation on Lollipop and later, and opening the player screen when a home or away player slot is tapped.

Right now LineupPlayerViewHolder imports LayoutUtils from ui.utils. Its applyCardElevation checks `BuildVersions.instance.getSupportsLollipop()`, and its click handler builds the player-details intent with `PlayerDetailsActivity.a(context, id)` for both the home_layout and away_layout cases. The sibling holders, LineupRowViewHolder and LineupRowCompactViewHolder, are being moved to the ui.animation package for LayoutUtils, to `BuildVersions.INSTANCE`, and to `PlayerDetailsActivity.createIntent` (they used to call getStartIntent). This holder has to follow the same API, or the module stops building. `INSTANCE` is the accessor Java code uses for a Kotlin object, so that is probably what BuildVersions is now. The meaningless `a` name gives way to the same createIntent the other holders use. Nothing needs a wrapper or adapter; I am only renaming references.

The logic stays as it is. Elevation is still applied only when supportsLollipop is true. Taps on an empty slot (a null homePlayer or awayPlayer) still do nothing, and the player id is still passed through unchanged. I still need to check that createIntent takes (Context, id) in the same order, and that nothing else in this file uses other LayoutUtils members that the move might have dropped. A simple test should confirm that tapping each side starts PlayerDetailsActivity with that player's id, and that tapping an empty slot starts nothing.